The test code draws MainActivity's window into a bitmap in three separate places: the settings screen test, the start/theme test, and the README start-app runner. Each copy does it slightly differently. The settings test even decides "dark" with its own rule: a summed-RGB threshold on a pixel near the bottom-left corner. The start test instead checks luminance at the right edge. I want a single shared way to draw the window and decide whether it is dark, so the theme checks agree and stay in step.

Right now SettingsScreenTest has a private isDark() that creates a bitmap the size of the decor view and draws into it on the UI thread. It then reads the pixel at (2, height − 2) and calls it dark when red + green + blue is below 3 × 128. StartTest draws into the same kind of bitmap, but without runOnUiThread, and it samples (width − 2, height / 2) and compares Compose luminance against 0.5f. StartApp repeats the bitmap drawing only to save a PNG screenshot. So there are two definitions of "dark" and three copies of the drawing code. A theme change could pass one test and fail the other simply because they sample different spots in different ways.

I'll add two top-level extension functions on MainActivity next to StartApp, in the com.lorrorix.glasses test package. drawWindow() returns the bitmap, and I'll note that Compose's captureToImage times out under Robolectric, which is why we draw the decor view by hand. isDrawnDark() keeps StartTest's existing rule, luminance below 0.5f at the right edge, mid-height. I pick that rule over the settings test's corner RGB sum because a corner pixel is more likely to land on a rounded edge or a bar than on the plain background. StartApp then compresses drawWindow() to PNG, StartTest returns isDrawnDark(), and SettingsScreenTest imports isDrawnDark and drops its own helper along with the Bitmap, Canvas and Color imports.

One thing to check: the old settings helper wrapped view.draw in rule.runOnUiThread, but the shared one draws directly, as StartTest and StartApp already do. Under Robolectric the test thread probably is the main looper thread, so this should be fine. The settings test's three assertions still need to hold under the new sample point: light at system default, dark after choosing Dark, and light again after the reset. Those three assertions are exactly what the test should pin down.